ConfirmCallback is imported from different packages in different files, so the callers disagree about where it lives. The permission request code also relies on unclearly named EasyPermissions members. Callers need one consistent ConfirmCallback and a permission request that is clear to read and still delivers its results.

PermissionManager2 imports ConfirmCallback from com.app.dialog, while the confirm dialog file takes it from com.app.widget. The callback is really a listener shared by several unrelated classes, so I am giving it one home in a listener package and pointing every importer there, including AppController. Any other importers still need a look so nothing keeps the old paths.

In doRequestPermissions the code first assigns this to a static EasyPermissions.Yo0 field. It then builds the PermissionRequest with a builder call also named Yo0, which receives the rationale. I am switching that call to the named setRationale so it reads as what it does. I am also dropping the static assignment, since the class already implements an EasyPermissions callback interface. I still need to check how the grant and denial results reach this instance without that static field, probably through the activity's result forwarding.

A test should request permissions, confirm the rationale appears, and check that both granted and denied outcomes reach PermissionManager2 for the right requestCode.